The avatar upload in the "Me" screen leaks resources. When it posts logo.jpg from the SD card directory to the server, the connection, its output stream and the file input stream are not reliably closed or released, most visibly when an exception interrupts the upload partway. Repeated uploads, or uploads that fail, can keep holding sockets and file handles. Separately, if the server's reply cannot be parsed as JSON, the user sees nothing and cannot tell the upload failed. Every upload attempt should release its resources, and an unparseable response should show an "upload failed" message.

The upload runs on a background thread. It opens an HttpURLConnection, wraps con.getOutputStream() in a DataOutputStream, writes the multipart header, then streams logo.jpg through a FileInputStream in 8192-byte chunks. All three objects are locals declared inside the try block. On any exception, the catch block only sends MESSAGE_ERROR to the handler. Whatever cleanup the success path does, the failure path cannot reach these objects, so an exception between opening the file and finishing the write leaves the file stream and output stream open and the connection never disconnected.

My fix is to declare con, ds and fStream as null before the try, assign them inside it, and release them in a finally block. I'll close the file stream first, then the DataOutputStream, and call con.disconnect() when the connection is non-null. I could use try-with-resources instead, but that needs API 19 on Android and would reshape the block more. I'll add a small static closeQuietly(Closeable) helper that ignores IOException, so cleanup never masks the original failure or throws out of the thread. That means importing Closeable and IOException. If the success path already closes ds or fStream, closing them again is harmless because close on these streams is idempotent. disconnect() after the response has been read is also fine.

Edge cases: the URL can fail before the connection exists, or getOutputStream can throw before ds is assigned. The null checks cover both. The order matters a little: I close the streams before disconnecting so buffered bytes are flushed first. Since MESSAGE_ERROR is still sent from the catch, the user-facing error behaviour on network failure stays the same.

In the handler, a JSONException while parsing the server reply only prints a stack trace. I'll also show a Toast reading "上传失败" so the user knows the upload didn't succeed. A test should check three things: after a simulated failure during file reading, the file stream is closed and the connection is disconnected; a null-connection failure path doesn't throw; and a malformed response produces the failure toast.